The "my posts" screen misbehaves in several ways. After tapping collect or uncollect on the channel, the channel object keeps the old favourite state, so anything that reads it later sees stale data. A long press on a post opens the share/delete dialog but also lets a normal item click fire. Returning to the screen, or deleting a post, reloads whatever page the list was last on rather than the first page. Reaching the end of the list wrongly shows the "no posts" empty layout instead of just ending the list.

Right now the collect toggle flips `ttype`, the button background and the local `collected` flag, then sends the request with the channel id. The `channel` object's own userfav field is never touched. Whatever reads `channel` afterwards, probably including the result handed back to a previous screen, still reports the old state. The fix is to keep the model in step with the flag: set userfav to "0" on uncollect and "1" on collect, in the same branches. I'd rather keep the flag and the model in step there than try to derive one from the other later.

The long-click handler ends with `return false`, so the list treats the long press as unconsumed and the item click follows it. Returning true is the standard way to consume the event. With that, a long press shows only the share/delete dialog.

For paging, `onResume` calls `loadSubtopicList()` with whatever `pageIndex` holds. The successful-delete branch of case 648 does the same. After the user has scrolled to later pages, that request returns only one later page. I'll reset `pageIndex` to 1 before both calls. Both paths mean "show fresh content from the top". I still need to check that `loadSubtopicList` and the 627 handler clear the adapter's list when pageIndex is 1, so a reload doesn't append duplicates.

In case 627 the reply is either non-empty, which fills the list, or falls into an else branch that shows the empty layout. An empty reply for page 2 or later therefore puts up "no posts" over a list that has items. I'll add a middle branch: a non-null, empty result with pageIndex not equal to 1 only calls `updateListFooter(0, listView, pageIndex)`, which presumably marks the end of the list. A null reply, or an empty first page, still shows the empty layout as before. The comment above that block needs updating to describe all three cases.

A test should check that toggling collect updates the channel's userfav. It should check that a long press does not also trigger the item click. It should check that resume and a successful delete request page 1. Finally, it should check that an empty later page leaves the list visible with the footer updated, while an empty first page still shows the empty layout.